The options dialog and the other app dialogs are built through an opaque builder type, `o4.b_2`, with unreadable one-letter methods such as `c`, `b` and `a`. Without checking that class, nobody can tell what sets the title or the buttons. The dialogs should use the Material dialog builder with its named API, and they should look and behave as they do today.

Right now `OptionsDialog` creates an `o4.b_2` with `R.style.AlertDialogTheme_Primary`. It calls `c(R.string.options_title)` and `b(R.string.close, new DialogDismissListener(1))`, then `create()`. After that it writes the inflated content view directly into `created.controller`. From how the calls are used, `c` is probably the title setter and `b` the positive button. The same pattern shows up in `MainActivity`'s theme chooser and update prompt, where `a` is probably the negative button. I'll switch all of these to `MaterialAlertDialogBuilder`, calling `setTitle` and `setPositiveButton`, plus `setNegativeButton` in `MainActivity`, and keep the same theme style.

The calls that follow still depend on `create()` returning a `g.h` with a reachable `controller`, and `MainActivity` also reads the builder's `a` params field. Both probably need a look to confirm that `MaterialAlertDialogBuilder` exposes the same things. A test should check that the options dialog shows the options title, the custom content view and a Close button that dismisses it.